In TopicPlayerAdapter, getStatusDrawable picks a player's online-status indicator, but its local variable is called groupTopicDrawable. The name points to a group topic image, not a status dot, which misleads readers. The variable should be named after what it holds. Behaviour must not change.

getStatusDrawable starts with the orange circle as the default. It then switches on onlineStatus: 0 gives orange, 1 gives green, 2 gives red, each with a white border. Any other value keeps the orange default. The logic is fine. The problem is only that the local is named groupTopicDrawable, which was probably copied from other drawable-picking code. Inside a method about player status, someone reading it could think a group topic image is involved.

I'll rename the local to statusDrawable so it matches the method name and what it holds. I'll rename it everywhere it appears: the declaration, the three branches and the return. I could also turn the when into an expression and drop the mutable variable, but that goes beyond a naming fix, so I'll leave it. The variable is local, so nothing outside this method needs to change. If a test exists, it should still check that 0, 1 and 2 give their colours and that unknown values give orange.